SDK init can hang silently. If the server-time request fails after the domain resolves, the player sees a toast, but the game never gets an init callback. It cannot tell that init failed, so it cannot offer a retry. The SDK also marks the domain as ready before the server time is known. A later init then skips the domain step even though the earlier chain never finished. When the privacy-config response cannot be parsed, no consent dialog appears and nothing happens. In all three cases the game should always reach a clear outcome: an init failure, or the built-in consent flow.

Right now `initDomainAndServerTime` calls `HttpManager.initDomain`. Inside `onDomainReady` it sets `domainReady = true` first and only then calls `requestServerTime`. On success it stores the time in `ServerClock` and `TimeUtil`. Then it either starts the core, if privacy is already agreed, or consults the privacy config. On failure it only calls `ToastUtils.showShort`. `requestPrivacyPolicy` repeats the same chain and ends in `result.onResult(0)`, and it too sets `domainReady` before the time arrives.

That gives two problems. First, `domainReady` becomes true even when the time request fails. The doc comment says a later `doInit` skips the domain step when this flag is set, so a retry probably skips the whole chain and never fetches server time. That leaves `ServerClock` unset. Second, the failure path sends nothing to the game, so the app waits forever. The fix is to set `domainReady` only once the time has been stored, and to call `msdkCallback.onInitFail(message)` in `onFailure` next to the toast. I keep the toast because the existing behaviour shows it to the user and there is no reason to drop it.

I could have moved the flag into `requestServerTime` or `HttpManager`. The flag belongs to this manager, though, and it means "the pre-init chain finished". Setting it at the point where the time is stored in both chains keeps the meaning in one place. I do not add a failure call to the `requestPrivacyPolicy` path. `RSPolicyResult` is only seen taking 0 here, and I don't know what other values the caller expects, so that path is better checked before I touch it.

The third gap is the JSON handling of the privacy config. The doc comment already says a failed request shows the built-in text, and state 1 shows the server text. A `JSONException`, however, is only printed, so the user gets neither a dialog nor a started core. A malformed answer should be treated like a failed request. I will call `showPrivacyDialog` with null content, which probably means the built-in text, as the fail branch presumably does. On agree it records consent with `DeviceInfo2.setPrivacyAgreed` and continues: `initSdkCore()` in the init chain, `result.onResult(0)` in the policy chain. On disagree it does nothing, which I expect matches the existing branches; I still need to check that. I will update both doc comments to describe the new behaviour.

There are edge cases. `onInitFail` must run in a context where `msdkCallback` is set, which needs a look since the callback is reached from an async HTTP thread. The toast already runs there too, so the threading is probably already handled. If the exception is thrown after a dialog was already shown within the same try block, two dialogs could appear. I should check that no `showPrivacyDialog` call precedes a possible throw inside the try. Also, if `serverTime` is null from `JsonUtils.getLong`, the setters may throw before `domainReady` is set, which keeps the flag false. That is the safer outcome.

A test should cover three cases. First, a mocked time failure fires `onInitFail` exactly once and leaves `domainReady` false, so a second init runs the domain step again. Second, a time success sets the flag. Third, a malformed privacy-config body shows the default dialog, and agreeing leads to `initSdkCore` or to `onResult(0)` with consent stored.